The SVG renderer only draws plain shapes: rect, path, circle, ellipse, line and polyline, inside svg and g groups. Documents that reuse content with a use element lose that content. A shape that carries a clipPath is painted whole instead of being clipped. An image element is also lost. Many real-world icons rely on these features, so they render wrong or incomplete. Referenced content should be drawn again, offset by the use element's x and y. A shape should be clipped by its clip paths. An image should be kept as a positioned frame without drawing anything.

Today `draw` in `VectorRenderer` handles one case per node type. `SvgRoot` and `MatrixShape` recurse into their children. Each concrete shape (`SizedShape`, `PathAttributes`, `CircleAttributes`, `EllipseAttributes`, `LineAttributes`, `PolylineAttributes`) builds an Android `Path` inline and calls `paint` right away, filling for everything except lines. Any other node falls through silently. After the branches, the canvas is restored and the inherited style is put back. So a use element, a clipPath or an image either never reaches the tree or is skipped here.

The parser is gaining those elements. A use is wrapped in a `UseTarget` node that receives its href, x and y, and the `UseElement` itself is linked as a child of that target. At the end of the document, each target's `reference` is resolved through `findChild`. A clipPath becomes a `ClipPath` child of the shape that contains it. An image becomes a `FrameShape`, with its x and y mapped to left and top. The renderer has to follow that structure. `UseTarget` is a container, so I add it to the recursive branch. When the `UseElement` is reached, I fetch its target, translate the canvas by the target's x and y, and draw `reference` if it was found. An unresolved href simply draws nothing. The translation happens after the node's own save and transform, so the restore at the end undoes it. I still need to check that `toPixels` tolerates a null `Length`, because a use often gives only x or only y.

Clipping is the part that forces a restructure. To clip a shape, I need the geometry of the shapes inside its clip path, and that geometry is exactly what each branch currently builds and then consumes by painting. Duplicating the per-type construction in a second place would be fragile. So I pull it out into a `getPath(SvgNode)` helper. It returns the path for a drawable shape and null for anything else, which covers the clip path node itself and the frame shape. For `PathAttributes` it returns the stored path directly, which may itself be null. `draw` then becomes: get the path; if there is one, apply clipping and paint it. The fill choice stays as before, no fill only for `LineAttributes`. Because an image yields no path, it is kept in the tree for its position but paints nothing.

For clipping, I only clip when the node is an `AbstractShape` with children. I treat every child as a clip path container and add each of its children's paths into one combined `Path`. Each child path gets the child's own transform when it is `Transformable`, otherwise an identity `Matrix`. Then I call `canvas.clipPath` before painting. That clip also falls under the existing restore. The cast assumes a shape's only children are clip paths. That holds for what the parser links today, but it is worth keeping in mind if shapes ever get other children.

One more thing to confirm is that `findChild` copes with the leading "#" in an href like "#g1". The parser's resolution depends on it, not the renderer. Clip paths nested inside a use reference work naturally, since the referenced shape goes back through `draw`.

A test should render a small document. It contains a group with a red rect, a use of that group shifted by x, a blue rect clipped by a circle, and an image. The checks: red at the original spot and at the shifted spot, transparent between them, blue inside the circle, transparent in the part of the blue rect outside it. It should also check that the parsed frame shape's left value equals the image's x.